The start screen's version check marks each result as "no update", "optional update" or "forced update" using the bare numbers 0, 1 and 2. Readers must guess what each number means, and it is easy to get one wrong. The check should state its meaning by name, and the app's behaviour should stay the same.

In StartPresenter the version check compares the local version with the cloud's minimum supported version (from getSupport) and with its latest version. It then calls setUpdateNecessary with 0, 1 or 2. The Google channel always gets 0. A local version below the limit gets 2. A versionCode below getVersion gets 1. Everything else gets 0. Only the Chinese comments explain these numbers, and whatever reads updateNecessary later has to use the same magic values. I'll name the values on VersionInfo as VERSION_PASS, VERSION_SHOULD_UPDATE and VERSION_MUST_UPDATE, so the setter and its readers share one definition. An enum would be stricter, but it would change the field's type and the parsing, which is more than this cleanup needs.

The constants have to keep exactly 0, 1 and 2, because whatever reads updateNecessary still compares against those numbers. I still need to look at the code that reads updateNecessary and switch it to the names too. The branch order stays as it is, so the Google channel still wins over a forced update. A test should pin each branch, mainly that local < limit yields the forced-update value and the Google channel yields pass.